The payMoney method in PropertyPayPresenter takes a parameter named `mm`, and its doc comment repeats that name. The name says nothing about what callers must pass: a house id. Rename it to describe that value, so callers stop guessing, with no change in behaviour.

Today payMoney(String mm) checks that a view is attached. It then passes `mm` unchanged to the payMoney endpoint on Api and forwards the returned list of PayBean to getPayMoneyList. The value is a house id, but the name `mm` hides that. The Javadoc just echoes `mm`, so it tells a reader nothing either. The same kind of cleanup is under way in other presenters, such as openDor's `typeId` and the repair form's `urgent`, `areaId` and `imageList`. I want this presenter to match them.

The fix is only a rename. I change the parameter to `houseId`, update the argument passed to the Api call, and update the comment. The method signature keeps its type and position, so callers do not change. A test can pin down that whatever string is passed, null or empty included, reaches Api.payMoney exactly as given. It should also check that nothing is sent when no view is attached.